The earphone summary tests cover only the happy path, where a call summary is already recording and the earphone joins it. Nothing checks what happens when a headset asks for a global summary while no call summary is running. In that case the earphone service should report that it is idle, refuse the request with the "call summary off" result code, and never click the in-call UI's summary button. Without a test for this, a regression could let the earphone trigger the in-call UI, or hang, when there is no call summary to join.

Right now the test class builds the `CallSummaryService` controller as a field initialiser, so every test gets one, and `tearDown` destroys it unconditionally. The existing test binds the call summary service inside its helper with `callService.create()` and starts a call summary before talking to the earphone binder. For the new scenario I must not create the call summary service at all, because the point is that no call summary exists. Yet `tearDown` would still call `destroy()` on a controller that was never created, which is fragile.

So I make `callService` a nullable `ServiceController<CallSummaryService>` that starts out null. The helper that starts the call summary builds the controller, assigns it to `callService`, and then creates and binds it. `tearDown` destroys it only if it was set. Another option is to keep the eager field and guard `destroy` with a created flag, but a null check on a lazily assigned field says the same thing more simply. The earphone service controller stays eager because every test uses it.

The new test first calls `inCallUiSupportsEarphoneSummary()` and gets the earphone binder. It asserts that `summaryStatus` reports state 0 (idle). It then registers a global summary listener that collects only callbacks whose state is 100 (result) and whose code is 0, and calls `startGlobalSummary` with an empty bundle. It expects exactly one such result, carrying `code` 5006 in its data bundle. It also expects `InCallUi.clicks` to stay empty, so the in-call UI was never asked to start anything. I add these numbers as named companion constants next to the existing ones, so the assertions read as intent.

One thing I rely on is that the refusal is delivered synchronously, or at least before the assertion runs. The existing test pumps the looper for call states, but this test does not wait. If the service posts the refusal asynchronously, `results.single()` would fail, and I would need to idle the main looper first; I should check that when I run it. `tearDown` still clears `InCallUi.clicks` and closes the card proxy, so state from the recording test cannot leak into the refusal test.